The `setdd` method in `RootBaseAlertDialog` has parameter names that don't say what they do: `line1String`, `line1OnclickListener`, `btn2OnclickListener`, `txtBoddShow`. Its doc comment refers to those names too. Anyone calling or maintaining the dialog has to read the method body to learn which argument is the content text, the OK handler, the cancel handler, or the OK label. I'd like the parameters and the doc comment to describe their roles plainly. Behavior should not change.

Right now `setdd` takes a title, a `line1String` that goes into `dialog_content`, and a `line1OnclickListener` attached to `dialog_ok`. It also takes a `btn2OnclickListener`; when that is null, both `dialog_fenge` and `dialog_cancel` are hidden, and otherwise it is attached to `dialog_cancel`. The last argument, `txtBoddShow`, replaces the OK button text only when it is non-null. The names read like leftovers from some earlier layout, and the doc comment repeats them, so the real contract stays hidden. I plan to rename them to `content`, `okListener`, `cancelListener` and `okText`, which match the view ids they target, and update the comment to match.

I'm keeping the method name `setdd` and the parameter order exactly as they are. Renaming the method or reordering parameters would force changes at every call site, which I'd have to find and check. Parameter names are not part of Java's call signature, so this rename touches nothing outside the method. Both null behaviors stay the same: the cancel button and separator are hidden together, and the default OK text is kept. One odd thing remains: the dangling `else` followed by a blank line before the cancel `setOnClickListener`. It still binds correctly, so I'm leaving the logic alone. The existing behavior is all a test would need to confirm.